The link-action adapter does not line up with the generated GraphQL models. It reads and writes a NavigationActionItem.Action, and it builds that value with a `typename` argument. The model it needs to produce is the second nested action type of the action button model, and that type takes `__typename`. The adapter should compile against that model and read and write it, so link actions round-trip through the cache and responses again.

Today LinkActionAdapter2 is declared for NavigationActionItem.Action. fromJson collects `typename` and an optional LinkAction from LinkAdapter, then builds NavigationActionItem.Action(typename = ..., linkAction = ...). toJson writes `__typename` and, per its comment, writes only that when linkAction is null. The type it names is not the one this data belongs to. The related adapters that change alongside it take the same approach: PageUnionAdapter now targets EpgPageQuery.Page, and ComponentListAdapter2 imports ContainerNavigationNested under the old name. Both construct their models with `__typename`.

I'll do the same here. I import app.graphql.ActionButton under the alias NavigationActionItem, so the qualified references stay short. I switch the adapter's type parameter and both method signatures to Action2, and I pass `__typename =` in the constructor. The read logic and the null-linkAction behaviour stay as they are. toJson still reads `value.typename`, and I still need to check whether Action2 exposes that property or only `__typename`, as EpgPageQuery.Page does. Any caller that refers to the adapter as an Adapter of the old Action type probably needs updating too. A test should round-trip one object with linkAction present and one with only `__typename`, and assert that the result equals the input.